In the category search result screen, tips searches are sent with the page number of the places list, not the tips list. Once the user has paged forward through places, switching to tips or searching tips by keyword skips the tips' first page. Each list should page on its own.

Three places in CategorySearchResultActivity start a background thread that requests tips with true, getSelectedCityCode() and keyword. All three pass hotPlaceListCurrentPage as the page argument. That counter belongs to the places list, so tips pagination is tied to however far the user has paged through places. The activity already keeps a tipsListCurrentPage counter. The fix is to pass that counter at all three call sites instead of adding a new counter or resetting the places one. Resetting the places page would lose the user's position in that list.

I still need to check that tipsListCurrentPage starts at the first page and is reset when a new keyword is searched. The test should load more than one page of matching places and move to the second page with the next-page row. It should then open the tips tab and search "脆". Tips should still show their first page with only the matching tip.